When the tile tray wraps its tiles onto several rows, the rows are not centred on their own. Rows of different widths end up with the same horizontal offset, so some sit off-centre. Each row should be centred by its own width, top to bottom, while the block of rows stays centred vertically as it is now. This matters because misaligned rows look broken.

In the fitting branch of the layout, the first pass over `tiles` works out a centring offset for each row. It does this when a slot would push `lineWidth` past the tray's width, and once more after the loop for the last row, which never wraps. The second pass places the slots and reads an offset at the start and at each wrap. The offsets go through `ReusableFn.setCursor` and come back through `cursor()`. As far as I can tell, that object holds a single cursor value, so each `setCursor` overwrites the one before it. Every read then returns the last value, the offset of the last row. Short and long rows all share that one offset. That is the bug.

What the layout needs is an ordered queue of ints. I'll switch to `ReusableIntRingBuffer` and keep the `.reuse()` pattern the code already follows. Each row's offset gets pushed during measuring and popped during placement. I need to confirm that `pop` takes values first-in, first-out, because a stack would centre the rows in reverse order. The number of pops has to match the number of pushes. That holds only if the placement wrap test, `slot.getWidth() + x > getWidth()`, breaks rows in the same places as the measuring test on `lineWidth`. The two tests aren't written the same way, so I'll check them against each other. A test should lay out several rows of different widths and check that each row's x-offset is half of its own leftover width. It should also cover the single-row case.